The composition local for the design theme is named `localNorsaNorDesign`, with a lowercase first letter. That breaks the Compose convention of starting CompositionLocal names with `Local`, as `LocalHapticFeedback` does. Callers should reach it as `LocalNorsaNorDesign` so it reads consistently and satisfies convention lint rules.

Composables such as `AddToCartButton`, `ProductItem`, `CircularCollectionItem`, `SwatchesVariantsRow` and the country and language dropdowns read the theme with `localNorsaNorDesign.current`. In `AddToCartButton` and `ProductItem` they sit right next to `LocalHapticFeedback.current`, so the lowercase name stands out. Compose guidance, and probably the project's lint setup, expects a `Local` prefix with a capital letter for CompositionLocals. This is a pure rename with no change in behaviour: every call still reads `.current` and gets the same design object.

The declaration in `app.norsanor.common.theme` has to be renamed, along with its use in the theme composable that provides it. Every import and `.current` read also has to move to `LocalNorsaNorDesign`. I considered keeping a deprecated alias under the old name, but the symbol is internal to the app, so a clean rename across all modules is simpler. I still need to check previews and tests that provide the local directly. No new test is needed beyond the project compiling and the existing UI tests passing unchanged.